The marker placement solver in the map marker code no longer builds against the rest of the project. It still depends on old in-house collection helpers and an old location for the pair type, and it calls names that its neighbours no longer expose: the marker parameter getter, the bounds calculator's per-position method, the collision state fields, the best-result score field and the collidable item's bounds accessor. I want the solver to compile against the current APIs and shared libraries, with the same placement behaviour as today, so that marker collision handling keeps working.

Today the solver builds every combination of candidate positions with ListPartitions.cartesianProduct, wraps a single position with SingletonLists.of, and uses Pair2 from the common package. It reads its cacheEnabled flag from getBoolParameter6 and asks MarkerBoundsCalculator.computeBounds for each position's bounds. For each other marker it checks CollisionState.active and tests overlap against the fields first and second. It tests collidable items through getBounds, and it totals combination scores from MarkerInfo.score. The neighbouring classes have moved on. CollisionManager now reads descriptive parameter getters such as getDebugFloatingPositions, uses rxrelay relays, and imports Pair2 from core.model. The debug overlay uses Guava Sets and the boundsFor… naming on the calculator. This class is the one still using the old names, so it no longer fits.

The fix is to follow what the other files already use and not write local helpers. The collect helpers go. Guava's Lists.cartesianProduct builds the combinations, and Collections.singletonList wraps the single position. Pair2 comes from core.model. Writing my own product loop would be easy, but the overlay already uses Guava, so a second in-house utility would only bring back the problem I am removing. I still need to confirm that java.util.Collections is imported here, because only part of the import block is in front of me.

Combination order matters. pickBest compares totals with a strict comparison, so on equal totals it keeps the first combination. Guava produces combinations in lexicographic order, with the first input list changing slowest. I should check that the old helper used the same order, or tie-breaking between equal placements will quietly change. Guava also copies its inputs into immutable lists. A null candidate would then throw, and a product larger than an int can count fails outright. The candidate lists from expandPositions probably never hold nulls, but I want to be sure. If there are no inputs, the product is a single empty combination. If any input list is empty, the product is empty. Both cases have to hold up in placeCombinations and pickBest. The singleton list is immutable, which is probably fine because findBestPlacement only iterates over it.

The field renames have to keep their meaning. I read first as the marker's original bounds and second as its placed bounds, and active as whether the state was accepted. So the blocking test and the call to overlapRatio must pass original and then placed, in that order. The candidate loop pairs original with candidate.bounds, and that pairing stays. The score total reads getFirst of scores, with the same null guard as before.

The flag mapping needs care. cacheEnabled will come from getDebugFloatingPositions, the same parameter CollisionManager reads for includeDetails. I want to confirm in MarkerParameters that this is the intended flag before relying on it. Collidable items now go through projectedGeometry().collides, and the same blocking rules still apply: a higher-priority item blocks, a lower-priority item counts as avoidable, and an equal one counts as a full overlap.

Tests should cover several things. With two markers that have several positions each, the chosen combination should match today's result, including the case where totals are equal. A higher-priority marker that overlaps should block a position, and an equal-priority marker should add an overlap ratio. A higher-priority collidable item should block a position. A marker with no view model provider should get an empty result rather than an exception.